The test classes are labelled with job numbers like J1, J2, J3 and J10, both in their class comments and in the comments that split each test into sections. These numbers mean nothing to anyone who doesn't have the list they came from, and they will go stale if that list changes. Each test should instead say in plain words what part of the game it covers: start, sound question, main menu, options and so on.

In MenuTest the class Javadoc reads "Jobs J1, J2, J3 and J10" before naming the screens. Inside startsAtLogoAndAsksForSound, the section comments begin with "J1:", "J2:", "J3:" and "J10 options:". The words after each label already describe the step: the logo and the empty-store defaults, the yes answer turning sound on and starting the menu tune, continue being skipped and the cursor wrapping, and options toggling difficulty and then sound. So I drop the job labels and keep the descriptions. Where a label was the only thing saying which screen a section is on, I put in a short plain name instead, "main menu:" for the cursor section. "J10 options:" becomes just "options:".

This is comment-only. The key presses, waitState calls and assertions stay exactly as they are, so the tests behave the same and nothing new has to be pinned down. For consistency the same cleanup goes into the other test classes that use these tags: PlayTest, ScriptTest, ProgressTest and SceneTest. SceneTest also has inline "J4:", "J5:", "J5's" and "J8:" comments. Once they are done, I should search the test sources for any remaining "J" job references so none are left behind.